Three static fields in BaseActivity have names that say nothing about what they hold. levelLimit records which game was tapped (1 hangman, 2 word search, 3 spelling bee, 4 none). dictionaryVersion holds the game mode (1 Leitner words, 2 champion). packageCount holds the word search pill choice. Anyone reading the game, timer or score code, or the tests, has to go back to the field comments to know what a check like "dictionaryVersion == 2" means. The fields should be renamed after what they store, with behaviour left exactly as it is, so the game flow reads clearly.

Right now BaseActivity keeps the game-selection state in three statics whose names come from unrelated ideas. levelLimit starts at 4. ChooseGamesActivity sets it to 1, 2 or 3 when hangman, word search or spelling bee is tapped, and onResume resets it to 4. ResendScoreListener also passes it to submitGameScore as the game code. dictionaryVersion is the game mode. openSelectedGame maps it through ReviewTypeResolver.ordinalOf to pick StatisticBooksActivity or a game. SpellingBeeGameActivity, TimerTickTask and NextWordTask test it against 2 to decide on the champion-score path. packageCount sets which pills word search shows, and LearnEnglishCategoriesActivity sets it to 2. The comments above each field already carry the real meaning, so every use has to be read against them.

I plan a plain rename: levelLimit becomes selectedGame, dictionaryVersion becomes gameMode, and packageCount becomes wordSearchPillMode. Values and defaults stay the same: selectedGame still starts at 4, and the other two keep their default of zero. I considered replacing the int codes with an enum, since openSelectedGame already converts them to ordinals. I am not doing that. submitGameScore takes the integer directly as the game code, and NextWordTask and TimerTickTask pass literal 1 and 3 into it, so changing the type would touch the server contract and go well beyond a rename.

Every reference has to move together, or the build breaks. In production code that means ChooseGamesActivity, including its class Javadoc and the openSelectedGame comment, plus StatisticsClickListener, ResendScoreListener, SpellingBeeGameActivity, TimerTickTask, NextWordTask and LearnEnglishCategoriesActivity. The tests need the same update in FrameTest, SignInTest and this games test class. In the games test that covers the setUp defaults, the mode-dialog assertions that expect 2 after choosing champion and 1 after choosing Leitner, the word search pill check after tapping the PTOE option, and the spelling bee and word search setups. Other code outside these probably refers to the fields too, so I should search the project for any remaining uses of the old names, including reflection or string mentions.

The tests should keep the same values and assert the same behaviour under the new names. Choosing the champion mode should still set gameMode to 2 and open StatisticBooksActivity. Leitner mode should still give 1 and open WordSearchActivity. The PTOE option should still set wordSearchPillMode to 2. The statistics link should still reset selectedGame to 4. Passing tests with only the names changed shows the rename kept behaviour intact.